The LaunchToolSuccess builder function's contract spells out the fully qualified `kotlin.contracts.InvocationKind.EXACTLY_ONCE`, while the file already imports the other contract helpers by name. This is noisy and inconsistent. It should read as cleanly as the surrounding imports suggest, with no change in behavior.

The inline `LaunchToolSuccess(block)` function declares a contract saying `block` is called in place exactly once. It then returns `LaunchToolSuccess.Builder().apply(block).build()`. The file imports `ExperimentalContracts` and `contract` from `kotlin.contracts`, but `InvocationKind` is written out with its full package inside the `callsInPlace` call. It works, but it reads oddly next to the imported names.

I'll add an import for `kotlin.contracts.InvocationKind` and shorten the reference to `InvocationKind.EXACTLY_ONCE`. The semantics are identical, so the contract's effect on callers does not change. That effect is definite-assignment and val initialization inside the builder lambda. I'm not reaching for a wildcard `kotlin.contracts.*` import. The file lists imports explicitly, and a single named import keeps that style. No behavior changes, so no new test is needed. The existing compilation and any builder tests should still pass.